Several app tests answer an alert by reaching into the AlertFragment's view, finding the alertButtonsContainer and clicking its first child. Each test spells this out in its own way. One version goes through the dialog and casts to LinearLayout. The tests should share one way of tapping an alert's first button, so they read the same and break in one place when the alert's layout changes.

Right now GamesTest, OtherScreensTest and MainScreenTest each chain requireView(), findViewById<ViewGroup>(R.id.alertButtonsContainer), getChildAt(0) and performClick() inline. BeaconTest does it differently: it goes through alert.dialog!!, looks up a LinearLayout and adds a second non-null assertion. That is four copies of knowledge about how the alert is laid out. BeaconTest's version also depends on the fragment showing as a dialog and on the container's concrete type. I'll put a small helper on AppTestBase, since these suites share it. For BeaconTest this probably holds through ScreenTest, but I still need to check that. The helper takes an AlertFragment and performs the requireView-based click. ViewGroup is the looser type, so it works whatever layout the container uses.

After that, each call site becomes a single call. The ViewGroup import in GamesTest and the LinearLayout import in BeaconTest become unused and can go. AppTestBase needs the AlertFragment import. The behaviour under test doesn't change. GamesTest still expects the puzzle to be finishing after the tap, and MainScreenTest still expects no AlertFragment to remain. Those existing assertions are enough to pin the helper down.